The first parameter of onDataLoaded is named inconsistently. It is "tag" in the class fragments and BaseViewActivity, and "mode" in BaseTeacherFragment, yet it is the key that identifies which request a reply belongs to. Use one clear name everywhere so readers understand how replies are routed.

In ClassFinishedFragment, onDataLoaded hides the refresh indicator first, for every reply, including failed loads and replies for other requests. It then compares its first argument with RequestInfo.AttendClass.getOperationType() and, on a match, calls showClassList. That argument works as a routing key, but it is called "tag" here and in the sibling fragments. In BaseTeacherFragment it is called "mode", and BaseViewActivity calls its third argument "mode" as well. Because of this, the routing by key is hard to follow. I am renaming the parameter to "key" in the base class and in each override. I am also updating the comments that say "tag" so they match.

This is purely a rename. Java overrides match on type and not on parameter name, so dispatch is unchanged. The refresh-hiding order stays the same, and so does the single operation-type check. No test needs to change. At most, an existing test should still confirm that a reply with a non-matching key hides the refresh without updating the list.